When the JavaScript side calls enterRoom, the plugin launches the room screen but never reports back. The JS callback is never invoked, so the app cannot tell when the user has left the room. The call should resolve once that screen closes.

Today execute handles "enterRoom" by building an Intent with extras such as fyid and zcid. It then calls cordova.startActivityForResult with request code 1. The CallbackContext passed into execute is dropped after that. The plugin does not override onActivityResult, so the result Cordova delivers is ignored. The JS promise or callback is left hanging forever.

I'll keep the CallbackContext in a field, set only after startActivityForResult succeeds inside the try. If starting the activity throws, the toast path runs and nothing is stored. Then I'll override onActivityResult and call success() on the stored context when the room activity finishes. For now it won't check requestCode or resultCode, because this plugin only launches one activity.

Failures aren't reported to JS yet. The catch branch only shows a toast and prints the stack trace, and a call to error() may still be needed there. A second enterRoom before the first returns would overwrite the stored context.

A test should check that closing the room activity triggers success on the saved context. It should also check that nothing breaks when no context was ever stored.